Several identifiers in the enchanting code are misspelled, and one parameter has an unclear single-letter name. Examples are the Bane of Arthropods tag and description fields ("anthropods", "antropods"), "remainigExp", and the parameter `a` in `power_punch`. Correct the names so the code reads and searches cleanly, without changing any in-game behaviour.

`CreateInv` exposes the Bane of Arthropods display tag as `anthropodsTAG` and its lore as `descantropods`. Both are misspelled, and inconsistently so, which makes grepping for "arthropods" miss them. In this file, `swordAxe(Enchantment.DAMAGE_ARTHROPODS, 5, …)` references the tag. So do `MenuHandler`, `BooksMenu`, `BooksHandler` and the two switch cases in `TraderHandler`. Renaming the field forces every reference to change together, and the compiler will flag any I miss. The string value "Bane of Arthropods V" stays exactly the same, so menu matching via `equalsIgnoreCase` and the existing item names are unaffected. The other files that change should probably be checked for remaining references too.

While I'm here, I'll fix `remainigExp` in `BooksHandler` and rename `power_punch`'s parameter `a` to `name`, updating its doc comment. These are local renames with no behavioural change. A test only needs to confirm that the project compiles and that the arthropods book still sits in slot 2 with the same display name.